When the progressive video number is requested for a period that crosses a year boundary (for example December 2023 to May 2024), the next number is computed from one year's cartellini only. It should take into account the closed cartellini of every year the period covers, so numbering continues correctly across years.

The query in the connector looks up the highest numProgrvidini among KrnDACCartellino rows with codStato '5' and a non-null number, restricted to the entity through the GpxDACRaplav subquery. It filters with a.qtaAnno = ? and binds a single anno. For a period spanning two years, that single year misses the cartellini of the other year. The maximum is then too low, so the next number can collide with or fall behind numbers already given.

I want to filter qtaAnno with between ? and ? and bind annoDa and annoA, keeping idEnte as the last parameter. That covers any span, not just two adjacent years. Listing each year separately would need dynamic SQL, and a range is simpler. annoDa and annoA probably already exist from the period handling used for lstPeriodi, but I still need to confirm that. A period within one year just gives equal bounds, so its behaviour is unchanged. The rest stays as it is: the grouping, the descending order and the +1 / default 1 logic. The test should send a request whose period starts in December 2023 and ends in 2024 and check that it still returns 2, the same number the 2024-only request returns.